The subscription module does not build cleanly because its Kotlin and Java sides disagree on names and member visibility. Java code reads and writes state on the subscription activity, fragments, view holders and helpers as plain fields, but the Kotlin classes do not expose them that way, and some helper and callback names differ between callers. The cancellation/Talsano flow must compile and behave the same from both languages.

In `SubscriptionActivity`, the Talsano branch handles a missing `SubscriptionUISdk.talsanoListener` itself: it stores a cancellation bundle in `cancellationFlowBundle`, built from `context.subscriptionPlan!!` and a label taken from the selected `plan`, then calls `replaceFragment(getInitialFragment(), null)`. It calls `createCancellationBundle`, `getCancellationFlowType` and `SurveyCallbackHandler`, while the Java `TalsanoResultHandler` calls `buildPlanBundle` and `buildAnalyticsLabel`. That handler also writes `activity.cancellationBundle` and calls `getDefaultFragment()`, which match nothing on the activity. Without `@JvmField`, Java sees Kotlin properties only through getters and setters, so its direct `activity.subscriptionPlan` read fails too.

I am taking the names the Java side already uses for the helpers, `buildPlanBundle` and `buildAnalyticsLabel`, and passing `TalsanoCallback` to the listener. Whether that callback class already exists with the constructor taking the activity and plan still needs a look. I am marking `subscriptionPlan` and `cancellationFlowBundle` `@JvmField`, and pointing the Java handler at `cancellationFlowBundle` and `getInitialFragment()`. Rewriting the Java callers to use getters would also work, but it touches more code. The same exposure fix, `@JvmField`, `@JvmStatic` or dropping `private`, is needed on the fragments, view holders and helpers that Java reaches into. A test should check that both paths, no listener and the handler callback, leave the same bundle on the activity and show the initial fragment.